In FoodPickerActivity, the paging callback onMoreAsked takes three ints named i, i2 and i3. The loop that removes a deselected food from selectedFoods uses the variable f. These names say nothing about what the values mean, which makes the paging and deselection logic hard to follow. Give them descriptive names, with no change in behaviour.

onMoreAsked currently receives its three counts as i, i2 and i3. Judging from how a "load more" callback is usually used, they are probably the total number of items, the number of items before the "more" trigger, and the current item position. I'll rename them numberOfItems, numberBeforeMore and currentItemPos. The body I can see paginates from the current result count, and it's worth confirming whether it reads any of these parameters at all. Renaming parameters of an overridden method does not change the signature, so the interface and its callers need no edits.

In the deselection loop, f becomes selectedFood. This makes it clearer that each element of selectedFoods is being compared by get_id() against the incoming food. The null skip, the single removal and the break that avoids ConcurrentModificationException all stay exactly as they are. This is a pure rename, so existing behaviour is all a test needs to confirm: deselecting a food removes exactly one matching entry, and paging still triggers the same way.